The quiz/test screen, like several other screens, has its AdMob banner unit, AdMob interstitial unit and Facebook banner placement IDs typed in as placeholder strings. Anyone setting the app up for their own ad accounts has to hunt down and edit each literal in several activities, and one missed spot fails quietly. The ad IDs should come from one shared configuration place that every screen reads. While this is being done, the bare API-level numbers used for background-setting checks should read as named Android version codes, so their intent is clear, with behavior unchanged.

Right now TestActivity, when `Config.IS_PRO` is false, builds an AdMob `AdView` and an `InterstitialAd`. It gives each a hard-coded placeholder unit ID string. When AdMob is not the chosen network, it builds a Facebook `AdView` with another placeholder placement string. The same three literals appear in DetaiActivity and in both ListTypesActivity classes. A configuration holder already exists and the ad code already reads `IS_PRO` from it, so the setting is spread across the codebase with no single source.

I'll point every ad setup at constants on `Config`: `KEY_ADMOD_BANNER` for the AdMob banner, `KEY_ADMOD` for the interstitial, and `KEY_FACE_BANNER` for the Facebook banner. I keep the existing spelling of "ADMOD" so it matches whatever `Config` declares, and I still need to check those fields exist there with the right values. Reading from `Config` rather than from string resources fits how the code already branches on `Config.IS_PRO`, and it keeps one place to edit. Each call site should swap only its literal. The listeners, ad sizes and `helper.isShowAd()` branching stay as they are, and I'll apply the same swap in the other activities so no placeholder is left behind.

The second part is readability. Several spots compare `sdk` against 16 to choose between the deprecated `setBackgroundDrawable` and `setBackground`/`setBackgroundResource`. I'll compare against `android.os.Build.VERSION_CODES.JELLY_BEAN` instead. That constant is 16, so the strict less-than keeps the same boundary: API 16 still takes the newer path. That covers `setBackground`, the option-selection highlight, and the positive and neutral dialog buttons. Elsewhere, the 11 checks become `HONEYCOMB`, with `>=` and `<` kept as they are. One file spells it `Build.VERSION_CODES`, which needs the `Build` import there. `getSystemService("activity")` becomes `ACTIVITY_SERVICE`, which is the same string.

For testing, the useful check is that every ad view and interstitial gets the exact `Config` value: the banner key for banners, the interstitial key for the interstitial, and the Facebook key for the Facebook view. Swapping banner and interstitial IDs would compile cleanly and still be wrong. For the version checks, a run on API 15 versus API 16 should pick the same background method as before, which confirms the renamed constants did not shift the boundary.